The sdcard skin loader class in the navibiz skin package has been renamed to SdcardSkinLoad. The debug presenter still imports and references the old name, so it no longer compiles. The sphere-map resource switch toast must keep showing the sdcard resource, day and night directory paths before the app restarts.

In the sphere-map resource switch handler, the presenter stores the switch state under "key_sphere_map_resource_switch". It then builds a toast string from the loader's static mapResDir, dayDir and nightDir fields, shows it, and posts a delayed restart. The only thing that breaks here is the import and the three qualified field reads, which point at a class name that no longer exists. The fields probably keep the same names on the renamed class, since the fragment and the other callers use mapResDir, dayDir and nightDir unchanged. I won't add an alias or a wrapper class under the old name. Every caller is moving to SdcardSkinLoad directly, so a shim would just keep two names alive.

The fix stays a pure rename. The toast wording, the stored preference value (0 when checked, 1 otherwise), and the delayed restart call all remain as they are. Other files also change imports for SwitchView, ContextHolder and ResourceUtils2, and those still need a look. This file touches none of them. There isn't much behaviour to test. A compile check plus a quick manual toggle should confirm the toast still lists the three paths.